WeChat Pay never works because the pay result screen creates its WeChat API handle with the placeholder app id "YOUR_WECHAT_APP_ID", not the app's real one. Payment results can't be handled properly until it uses the same configured id as the rest of the payment flow.

Right now WXPayEntryActivity builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID" and then calls handleIntent on the incoming intent. OrderUnpayActivity has the same placeholder in both createWXAPI and registerApp. With a dummy id, the WeChat SDK probably can't tie the callback to our registered app, so payment results don't come back as they should. I want the real id defined once, as WxPayUtils.APP_ID in the pay.wx package, and referenced from both places. That avoids pasting a literal into each activity, where the two copies could drift apart.

Both activities need the new import. I should also search for any other createWXAPI or registerApp call still using the placeholder, and confirm that WxPayUtils really exposes APP_ID with the correct value. To test it, make a WeChat payment from the unpaid-order screen and check that onResp is reached in WXPayEntryActivity with the actual result instead of nothing.